Polygons drawn through the tessellator callback show the wrong colours. Each vertex takes the colour meant for the vertex before it, and the first vertex gets whatever colour was current before. Each vertex should be drawn in its own colour from its data.

Right now `vertex` in `TessellatorCallback` casts the data to a `TaskScoreSet`, then calls `glVertex3d` with data[0..2] and only afterwards `glColor3d` with data[3..5]. In immediate-mode GL the current colour is captured when `glVertex` is called. So each colour set here lands on the next vertex. The first vertex of each primitive uses a stale colour, and the last colour leaks into whatever is drawn next. The existing comment even says colour applies only to later vertices, so the order is simply backwards.

The fix is to set the colour first and then emit the vertex, and to update the comment to match. I could instead try to pass colour through the combine callback or a separate attribute path, but that is more machinery than the problem needs. A test, probably a visual check, should confirm that a polygon with distinct per-vertex colours shows each colour at its own corner. It should also confirm that geometry drawn after the tessellated shape is not tinted by the last vertex colour.